AlmanacDaoSession declares its ten per-DAO config fields, and the config map its constructor takes, with an unclear type, io.a_2, instead of greenDAO's DaoConfig. The DAO classes for the user-habit and subscribe tables, such as LastUpdateRecordDao, LocalSignRecordDao and PraiseCacheDao, take a DaoConfig plus the session. As a result, the session cannot hand them their configs cleanly. The session should use greenDAO's own config type throughout so that it builds and wires every DAO it exposes.

Today the session holds subscribeColumnDaoConfig through pelroTorDaoConfig, all typed as io.a_2. Its constructor takes a Map from DAO class to io.a_2. The doc comment explains that each config comes from daoConfigMap, which AlmanacDaoMaster supplies: get() returns null for an unregistered DAO class, and the clone() call after it then throws a NullPointerException. The DAO constructors, such as LastUpdateRecordDao(DaoConfig, AlmanacDaoSession), want a DaoConfig. Whatever io.a_2 is, it is not the type those constructors or AbstractDao are written against, so the session and its DAOs do not match.

I'll import de.greenrobot.dao.internal.DaoConfig and retype all ten fields and the map parameter to it. I'm not adding a cast or a converter from io.a_2, because that would keep an unclear type in the one place where greenDAO's contract is plain. Nothing else in the constructor's logic needs to change: it still gets each config from the map, clones it, and passes it to the matching DAO. AlmanacDaoMaster probably builds that map, and it must now produce DaoConfig values keyed by DAO class, so it still needs a look. The same goes for any other code that reads these public config fields.

The null-then-clone failure is the edge case that matters. Every DAO the session builds, including BelneTorDaily and PelroTor, has to be registered in the master's map. A test should build the session from the master's map and check that all ten DAOs come back non-null. It should also do a simple insert and load through one of them, for example LastUpdateRecordDao keyed by columnId, to confirm the config reaches the table.